The reaction click listeners in the chat list store the message they belong to in a field and parameter called just `id`. Because these listeners deal with both messages and reactions, that bare name leaves it unclear which id is meant. Both listeners should make it plain that the value is the message id, with no change in behaviour.

Right now ReactionClickListener keeps a `long id` beside a ModelMessageReaction. In onClick it passes both to WidgetChatListAdapterItemReactions.onReactionClicked. ReactionSelectClickListener also keeps a bare `id` and passes it to onAddReactionClicked. A reader can't tell whether `id` is the message's id or some id tied to the reaction, especially when a reaction object sits next to it. The class comments say "the id", which doesn't help either. I'll rename the field, the constructor parameter and the `create` parameter to `messageId` in both listeners, and reword the Javadoc to say "message id". That way the two classes stay consistent.

I won't wrap the value in a type or pull in the message object. Each listener captures one primitive at creation, and a rename is all the clarity needs. It's a pure rename. The private constructor and the factory keep their signatures apart from the parameter name, and the static calls keep the same argument order, so callers of `create` don't change. No test has to pin anything new down. Existing behaviour just has to keep compiling and passing.